The service's background core checks can end early or wait on stale state. The finish flag on the service is plain and is never reset before a new asynchronous check starts. A later check can then see an earlier run's "finished" value, or miss an update made on the callback thread. Each check should wait for its own completion.

The `IntentService` worker thread starts `InstallUtils.asyncCoreCheck`, and its `CoreCheckCallback.onFinish` probably runs on another thread and sets `mTaskFinished`. The worker then presumably watches that flag, along with `sLock`, to know when to go on. The field is a plain boolean, so nothing promises that the worker sees a write made on another thread. Worse, it is only ever set, never cleared. Once any check has finished, the next `asyncCoreCheck` in the same service instance, whether the one after a successful result or the one after `CoreChecker.increaseCheckCount`, starts with the flag already true and does not wait at all.

I'll make the field `volatile` for visibility and set it to false just before each of the two `asyncCoreCheck` calls. I reset it right before each call rather than once at the start of handling, because two checks can run in sequence. If it were cleared only once, the second check would inherit the first check's true value. The wait loop itself still needs a look, to confirm it reads the field each time rather than a cached copy.

A test should run two checks back to back in one service instance. It should check that the second wait blocks until its own callback fires, and that a callback fired from another thread does end the wait.